The check for whether a progress dialog is still showing is written three times across the Robolectric test classes, under three names: spinnerShown, spinning and spinnerUp. One test class even imports it statically from OwnerJobsTest. The tests should share one definition so they all check the spinner the same way and stay consistent.

Right now OwnerJobsTest holds a package-private static spinnerShown. It walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog is still showing. ContractorBidTest has a private spinning() with the same loop. ContractorAwardedTest has spinnerUp(), which does the same thing as a stream anyMatch. Another test class borrows OwnerJobsTest's version through a static import, which ties one test class to another for a plain helper. All of them extend UbiditTestBase, and that class already holds shared helpers like dialog(). So I'll move the method there as a public static spinnerShown, keeping OwnerJobsTest's name and body. Callers that inherit it then need no import.

Deleting the copies leaves unused imports behind. In OwnerJobsTest those are Dialog, ProgressDialog and ShadowDialog; in the contractor tests they are the matching ones. The static import of OwnerJobsTest.spinnerShown also goes. The spinning and spinnerUp call sites get renamed. Behaviour does not change, so the existing assertFalse checks in the failure-path tests are enough to confirm the move.